Three race tests in PlayTest repeat the same setup word for word. Each opens the game from a menu button, creates the surface, speeds up or slows down the player's racer, and runs a number of frames. Only the button, the speed change and the frame count differ, and that gets lost among the repeated lines. I want each test to state its setup in one line that shows just those three values, with the assertions and behaviour left as they are. New race tests should then be cheaper to write.

Today playersRacerFirstPastTheLineWinsAndTheRaceStops, rivalFirstPastTheLineEndsTheGameAndTheRaceStops and afterTheRaceRestartPlaysAgainAndBackReturnsToTheMenu all follow the same steps. They call play with a button id, call createSurface, fetch "player2" with field, cast it to Player1 and call addSpeed, then call race(frames), which steps grappic.update() in a loop. Two of them store the racer in a local variable and the third casts inline. The values that change are R.id.play_add with 20 and 1500 frames, R.id.play_sub with -20 and 1500, and R.id.play_chia with -20 and 700.

I'll add an overload, race(int playButton, float speedUp, int frames). It runs those same steps in the same order and returns the ActivityPlay, because every test then reads views and fields from it. I'm overloading race rather than folding everything into play, because some tests probably use play without a surface or a speed change. Those tests must keep working, and the existing race(int) stays as it is for the extra frames that come later, such as the race(100) after a tap. The existing doc comment on race(int) moves to the new overload and is widened to say the loop runs on past the race's end. race(int) is left with no comment of its own. The cast to Player1 happens inline, so no local variable is needed.

Order matters. createSurface has to come after play and before addSpeed, as it does now, so that the game and its thread exist before the racer is touched. No production code changes, and no other test file changes. The check is that the three tests keep asserting exactly what they assert now: the complete and over layouts are visible or gone as expected, the game thread is no longer running, and the restart and back behaviour still works. If anything in those outcomes shifts, the helper has changed the setup.